Action names, extra keys, preference names and package names are spelled out as raw string literals in many classes: the receivers, the status bus, the diagnostics exporter and the Xposed helpers. One typo can silently break communication between the app and the hooked processes. These identifiers should be defined once and shared everywhere they are used.

In SyncReceiver, onReceive checks the incoming action against a hard-coded literal, "io.github.sydeLio.EdgeGestureGuard.action.RULES_REQUEST". It also accepts BOOT_COMPLETED and MY_PACKAGE_REPLACED, and pushes rules on any of the three. The hook side that sends the request probably builds the same string on its own. If either copy drifts, the request is ignored with no error, so the sender and the receiver should read the action from one common definition. I'm switching the check to ModuleContract.ACTION_RULES_REQUEST and adding the import. The two framework Intent actions stay as they are.

The same move is being made in StatusReceiver, ArmedReceiver, StatusBus, DiagExporter, AppListLoader, Ctx and Diag, so every constant has to keep exactly its old value. Otherwise, data already stored and broadcasts from an older hook build would stop matching. A test should assert that each contract constant equals its former literal. It should also check that this receiver still pushes for all three actions and ignores other actions.